Several Robolectric screen tests each carry their own copy of the same wait: a loop that alternately advances the main looper's clock and sleeps briefly so the mock web server's answer can arrive and the screen can draw it. The copies sit in private helpers or inline loops and can drift apart. The detail-task screen test should wait the same way as the other screen tests, through one shared wait in the common test support, with no behaviour change: it still waits 30 steps at the same two points.

Today the detail-task test defines a private idle() that runs 30 times, each time advancing the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeping 20 ms of real time. It calls this twice: once after the /task/view request is taken, before checking that the title reads 背单词100个, and once after the state-mark click sends a body containing type=1, before checking that ivStatTrue3 is shown. The audio and adjust screen tests repeat the identical loop, so the shared RunningApp helper is the natural home for it.

I will replace both calls with RunningApp.idleSteps(30), which runs idleUntil with a condition that never holds, so all 30 steps run. One small difference: idleUntil sleeps 20 ms before advancing the looper 50 ms, while the old loop advanced first and then slept. The total real time and looper time per run stay the same, and each wait follows a takeRequest that has already seen the request, so the order should not matter. I will keep the fixed step count here rather than switching to idleUntil with a view-based condition. That keeps the timing as it is and leaves the assertions unchanged.

Once the private helper is gone, the shadowOf, Looper and Duration imports are no longer used, so they go. TimeUnit stays for takeRequest. The file needs RunningApp in scope. It is probably imported already, but that still needs a look. The test should still pin down the request paths, the drawn title with a nonzero height, and the done mark being shown after the click.